MainActivity extends an activity base class with an unclear one-letter name, imported as a.a.a.m. That makes it hard to tell what kind of activity it is or what lifecycle it follows. It should plainly be an AppCompat activity, consistent with the other screens being tidied the same way.

Right now MainActivity extends m from a.a.a, and its import sits beside a.a.a.C. The name tells a reader nothing. Other screens are moving off similar opaque bases: OthersFunctions also extends m and is switching to androidx AppCompatActivity, and SplashScreen is leaving BaseActivity. So the cleanest fix is to have MainActivity extend AppCompatActivity directly. I won't add yet another wrapper base class, because that would just put one more indirection back in. This needs only the class declaration and imports to change. The a.a.a.m import goes and the androidx import comes in. I'm keeping a.a.a.C and the b.d.b.a.a.d_2 import, since other code in the file probably still uses them.

The risk is behavioural. m probably is an AppCompatActivity-like class, but I still need to check that MainActivity doesn't call or override anything that exists only on m. If it does, compilation breaks or a hook silently stops firing. A test should launch MainActivity and confirm it creates normally, with the layout, AdView banner and buttons all working as before.